The expand/collapse icon in the video filter group header calls the toolbar icon button through an opaque, unclear name (x5.b_2.c), which makes the code hard to follow. It should call the named toolbar icon button instead, with the same icon choice, click handler and flags.

Today ToggleIconContent picks ic_horizontal_rule when expanded and ic_add otherwise. It passes that drawable with defaults (null, false, 0.0f, 0.0f, null, null), then this.onClick, the composer, the changed bits shifted left by 15 and masked with 0x1c00000, and a defaults mask of 126, all to x5.b_2.c. The comment already explains the shift. Nothing about the behaviour is wrong; the problem is only that the callee's name says nothing about what it does.

Other callers are moving to readable names: Divider, NavigationActionTopBar, FilterGroupHeader. So I am pointing this call at app.ui.actions.ToolbarButtonsKt.ToolbarIconButton and keeping every argument as it is. The parameter order and the meaning of the defaults mask have to match that function exactly, so I still need to check its signature. A test should confirm that both icon states and the click still reach the button unchanged.